Multipart bodies look up the charset named in a Content-Type header through CharsetResolver, and that class is not part of the build. The lookup needs to go through the charset helper the rest of the mail code uses. Parsing multipart messages should then compile and resolve charsets the same way everywhere.

In MultipartBody2, the charset named by contentType.getCharSet() is looked up in two places: once for the body and once per part. Each time the call is CharsetResolver.tryGetCharsetByName with a one-element CodePage holder, and the holder's slot is then copied into charset. CharsetHelper now provides a tryGetCharsetByName with the same shape, a String plus a CodePage[] holder returning boolean. So I can retarget both calls without touching the code around them. That is simpler than adding a CharsetResolver class that would just duplicate the helper.

One difference needs checking. CharsetHelper sets codePage[0] to null before it tries anything, so on a miss charset becomes null rather than keeping the value seeded into the holder. The code after the call copies the result into charset whether or not found is true, so I still need to confirm that a null charset after an unknown name causes no problem further down. Tests should cover a known charset, a quoted name such as "utf-8" with quotes, and an unknown name on both the body and a part.